The contact-detail edit activity's result handling and its helper methods use misleading local names. The org result is read into userId1 and value1, though it holds an org id and an org name. The post result uses position2, value2 and postId2. The org helpers take a parameter called select_or_repalce that is really the org id. A layout params variable is called linearParams2. This makes the org/post flow hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour. Similar numbered constructor parameters in the related listener and handler classes should be cleaned up the same way.

When the org picker returns, the result handler reads four extras. It reads "position", "select_or_repalce" and "value", plus "orgId" with a -999 default. It stores the org id in a local named userId1 and the name in value1. It then branches on select_or_repalce. A value of 0 calls addOrgEntry, 1 calls updateDepartmentView, and any other value only sets isModified. Both helpers take the org id as a second parameter that is also named select_or_repalce. Each helper then copies it into a local orgId. So the same name means "add or replace flag" in one place and "org id" in another. The Javadoc on addOrgEntry has to warn that the second argument is used as the org id, which means the name is lying. The post branch has the same problem on a smaller scale: position2, value2 and postId2 are only numbered to avoid collisions inside the switch.

The fix is to rename, not restructure. The org locals become orgId and orgName. The helper parameter becomes orgId, which makes the redundant local copy in each helper unnecessary, so I drop it. The Javadoc keeps only the useful note about the new row's defaults: post id -1 and post name "员工". The post locals become postPosition, postName and postId. I use postPosition rather than position because the org case in the same switch already declares position, and Java switch cases share one scope. That collision is probably why the numbered names appeared in the first place. For the same reason, each new name has to be unique across both cases. orgId and postId are distinct, so that works. In the layout code, linearParams2 becomes jobsParams, since it holds jobsValue's params next to linearParams.

I considered wrapping each case in braces so it could reuse plain names. That would widen the change and alter the block shape for no real gain. Descriptive, distinct names solve the readability problem directly. The extra keys ("orgId", "selected_postId", "value", "position"), the -999 defaults, the limitLength(…, 16) truncation and the isModified handling all stay as they are. Behaviour must be identical.

Related classes share the same habit. SelectOrgClickListener and SelectPostClickListener take activity2. AutheSuccessDialogListener takes activity2. NewFriendsHandler takes position2. MentionInsertTask uses actionBean2. Shadowing the field with a same-named parameter is fine, because the assignments already use this. The MentionInsertTask local becomes newActionBean. I need to make sure every use, including the setSpan call, is updated, or it won't compile.

There is no new logic, so tests should confirm that nothing has changed. A test should check that an org result with select_or_repalce 0 adds an entry carrying the returned org id and the truncated name. With 1, the entry at that position should get the new id and name. When "orgId" is missing, -999 should flow through. A post result should update the job view with the returned position, id and name. A mention insert should still apply the span over the inserted text.